When two voice messages arrive together, for example several that were waiting while the user was offline and get delivered in one batch at login, they can end up sharing one local file. One recording then overwrites the other. Each received voice message should keep its own audio file.

Right now dealReceiverVoiceMsg names the local file with the md5 of System.currentTimeMillis() plus ".amr" and puts it under IMFileStorePath.getVoicePath(). The name depends only on the current millisecond. When two voice messages are handled in the same millisecond, as can happen with a batch of offline messages delivered at login, both resolve to the same File, so one download overwrites the other. I could add a counter or a random suffix, but the message already carries an id. Hashing msg.getMsgId() gives a name that is unique per message and stays stable, so handling the same message again maps to the same file. I should probably confirm that getMsgId() is always set on received messages before this point, because a null id would break the md5 call.

To test it, I'll stop the clock inside the plugin package so both messages see the same millisecond. Then I queue two offline voice messages of different sizes, log in, and assert that each received localPath points to a file of its own length.